When copying a file for preview, the input and output streams are closed only after a successful copy. If reading or writing throws partway through, both file handles stay open and leak. Streams should be released on every path, error or not, so repeated previews do not exhaust descriptors.

Right now, when srcFile exists, the copy block in FilePreviewFragment opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It calls in.close(), out.flush() and out.close() only after the loop ends. Any exception from read or write jumps straight to the outer catch (Exception e) and skips those calls. The handles then stay open until garbage collection, and destFile may still be held open. I'll put both streams in a try-with-resources header so they close in reverse order whatever happens. I prefer that to a finally block with null checks, which is more verbose and easy to get wrong. The same pattern is going into ManifestExtractor's ZipInputStream handling, so the codebase stays consistent.

I'm leaving the explicit close and flush calls inside the body. Closing an already closed file stream again is harmless, so they are redundant but still work. The outer catch still handles errors as before. A test should make the copy fail partway through and check that both streams end up closed. It should also confirm that a normal copy still writes identical bytes to destFile.